The home card should show the street of whatever network the device is on right now. Today, after the device moves and joins a different hotspot, the card may keep showing the first street it found. I want the address to update for each new connection, and I want a test that pins this down.

The home card (R.id.home_address) already shows the street once the app launches with a fix and the geocoder answers, and StartTest covers that. Nothing pins what happens when the device later joins a different access point somewhere else. In that case the card could keep the old street if the new connection doesn't trigger a fresh lookup or refresh what is shown. The geocoder setup in StartTest is long and copied inline, so I'm moving it into a helper, placeAt(app, latitude, street), that sets a current GPS fix and a geocoder answer. This CaptiveTest case can then call it twice.

The test launches home at 40.0 with "1 Main Street" and waits for that text. It then moves the fix to 40.1 with "2 Oak Avenue", changes the BSSID so this counts as a new hotspot, and runs connect. It waits for the new street, because the lookup probably finishes off the main thread. Related to this, BxService will call SpotWiFi.refreshShown() when it starts and when it is destroyed, so the shown status stays current too.